In RowTable, the per-row action cell is built as one long nested expression: an anonymous link class, its body text, its visibility and the wrapping "action" container, all chained inside a single item.add call. It is hard to read and change safely. Restructure it so each step is clear, with the rendered behavior unchanged.

Today each row gets an "action" WebMarkupContainer holding a Link whose onClick calls action.accept(row). The link's body is set to actionName. It is visible only when action != null && actionShown.test(row), and the container is visible only when action != null. All of this sits inside one call, with the link's setBody and setVisible chained off the anonymous class's closing brace. That makes it easy to mix up which setVisible belongs to the link and which to the container. I pull the link into a local actionLink and configure its body and visibility as a separate statement. Then item.add only attaches the cells and a container wrapping actionLink, with the container's own visibility. This is a readability change, so I am not touching any conditions.

Condition evaluation order stays the same. The short-circuit still keeps actionShown.test from running when action is null. A test should check three cases. When action is null, the container is hidden. When action is set but actionShown rejects a row, the link is hidden while the container shows. Clicking a visible link passes that row to action.